In the square's message feed, a post with more than two comments shows no comment previews of its own. Because the view is recycled, it keeps whatever preview text and visibility the previous post left behind, or shows nothing. Posts with three or more comments should show their first two comments as previews, just like posts with exactly two. The same fix is needed in both places that render previews. Separately, the album image on type-0 messages can stay hidden after recycling and should always show for that type.

Both preview switches key on songEntity.countTracks(). Case 0 and case 1 set up the two comment TextViews explicitly, and case 2 fills firstCommentText and secondCommentText from subtitle/audio-track index 0 and 1. Any count above 2 falls into an empty default, so the previews are never touched. The existing comment even documents this: a count above 2 hits the empty default and leaves both previews as they were before. That is the bug behind wrong or stale previews on busy posts.

The simplest correct fix is to let counts above 2 share the case 2 branch. I'll fold default into case 2 in both switches and drop the trailing empty default. Case 2 already reads only indices 0 and 1 and hides a view when either the subtitle or the audio track is null, so larger counts need nothing new. The "tap for more" hint after the switch already handles counts above 2, judging by the nearby comment. It still needs a look there that the hint and these previews don't conflict. I'll also update the comment to describe the new behaviour. Negative counts would land in default too and try to read index 0 and 1; that probably can't happen, but it's worth a check of what countTracks returns.

For the messageType 0 branch, albumImage is probably hidden by another branch and never shown again on reuse. So I'll set it VISIBLE before loadAlbumImage. Tests should cover a count of 3 or more showing the first two previews, and binding a type-0 item after a non-zero type leaving albumImage visible.